The shared preferences accessor is hard to read. Every caller writes AppPreferences.shared.c(context).a, and neither the method name nor the field name says what it is. Call sites in the view action handler, splash, language, startup and base activity code should read clearly as getting the app's preferences file. The stored keys, their defaults and the app's behaviour must not change.

AppPreferences wraps one SharedPreferences file, "app_preferences", opened in MODE_PRIVATE. The nested Shared object exposes c(context), which builds a new AppPreferences from the application context each time. The file itself lives in the public field a. Call sites read flags such as "PREF_IS_FIRST_RUN_LANGUAGE", "intro" and "language_code" through that chain. The class comment even has to explain that a is the preferences file, which shows the names carry no meaning. I am renaming c to get and a to preferences. I am not adding a new accessor and keeping the old one alongside it, because two names for the same thing would leave the confusion in place.

This is a pure rename, so every use has to move at once or the build breaks. That covers ViewActionHandler in both the privacy-policy and intro branches, SplashActivity, LanguageStore, LanguageClickListener, StartupApplication, both methods in BaseActivity, and the class doc comment. Other callers probably exist, so I will search the project for any remaining .c( or .a uses on AppPreferences. Key strings and defaults stay untouched. A test only needs to confirm that clearing "intro" or the first-run flag still reads back as false through get(context).preferences.